The FAQ support fragment has confusing names. The injected analytics tracker is held in a field called `presenter`, even though it only records page views, "more questions" taps and accordion expansions. The list that arrives in `showFixedFaqs` and `showDynamicFaqs` is called `faqs2`, which is easy to confuse with the fragment's own `faqs` field. Anyone reading or changing this code has to stop and work out which is which.

The fields and parameters should be renamed to say what they hold. Behaviour must stay exactly the same: the same analytics calls, the same list handling and the same dialogs.

Today the fragment injects a `FaqAnalyticsTracker` into a field named `presenter`. It calls `trackPageView` from the view creation path and `trackMoreQuestions` from `onShowMoreClicked`. It calls `trackAccordion` from the adapter's expand branch, passing the position, the question and whether the selected account's billing type is `ProductType.FIXED`. Nothing about this object is a presenter, so the name misleads.

The two FAQ display methods each take the loaded list as `faqs2`. `showFixedFaqs` copies its references into a new `faqs` list. `showDynamicFaqs` assigns the cached list straight to `faqs`. With one name differing from the other only by a digit, it is hard to tell the incoming list from the fragment's own state. That matters most here, because the comments stress the difference between sharing references with the AppState2 cache and using the cached list itself.

I'll rename the field to `faqAnalyticsTracker` and the parameters to `loadedFaqs`, and update every use. The parameter rename is local, so only the two method bodies change. The field rename reaches beyond the class. The generated members injector assigns `instance.presenter` directly, so it has to write `instance.faqAnalyticsTracker` instead. I'll keep its method name `injectPresenter` and its parameter name for now, because they are probably regenerated by the annotation processor anyway. Any other code that touches the field by name, such as tests, probably needs the same update and still needs a look. I could instead rename the type or wrap the tracker, but that widens the scope for no gain. The `@Inject` annotation and the field's type stay the same, so the dependency graph is unaffected.

The edge cases should be untouched. The empty-list check, the error dialog that returns to the root fragment, and the `adapterMode` and activity-finishing guards must behave as before, and the copy-versus-share semantics must not flip by accident during the rename. A test should confirm that injection populates `faqAnalyticsTracker`. It should also confirm that view creation triggers one page-view call, that tapping "show more" calls `trackMoreQuestions` before revealing five more items, and that expanding an item calls `trackAccordion` with the FIXED billing flag. For the data side, it should check that the dynamic path keeps the same list instance, while the fixed path builds a new list that holds the same `FaqItem` objects.